The names in Seat describe the wrong things. The field that holds the player's chosen board cell is called `tally`. The counters named wins, losses and draws actually count wild cards, pull cards and plain cards, both in past moves and in the hand. The cell passed to `placeAt` is called a `marker`. Anyone reading the achievement logic or the move code has to trace each name back to learn what it means, and that invites mistakes. The names should say what the values are. Game behaviour and the saved byte format must not change.

Seat keeps a `Position` called `tally`, but `GameStateManager.playCard` uses it as the target cell. It indexes `gameState.board` by its row and col, then hands the result to `placeAt`. Nothing about it is a tally. The counters are misleading in the same way. `countWins` increments when `m.card.isWild()`. `countLosses` increments on `isPull()`. `countDraws` counts moves whose card is neither. `countHandWins` and `countHandLosses` do the same over the `hand` array. None of them has anything to do with the outcome of a game, but `AchievementsLogger.logAllSpecial` reads "wins + losses == 6", which looks like a rule about results when it really asks whether every hand slot holds a wild or a pull card.

The cause is only naming, so the fix is renaming. I will call the field `selectedCell`. The move counters become `countWildMoves`, `countPullMoves` and `countPlainMoves`, and the hand counters become `countHandWilds` and `countHandPulls`. The local accumulators become a plain `count`. `placeAt` takes `cell` in place of `marker`, and that matches `MoveRecord`, whose field also becomes `cell`. One option would be to keep the old methods as thin aliases. I would rather not: the point is to stop the misleading names from being read at all, and aliases would leave them in place.

The serialized form has to stay byte-for-byte identical. `fromBytes` and `toBytes` still read and write the cell at offset 4 with length 2, the hand from offset 6, the move count at 18, and 4 bytes per move from 19. Only the field name in those calls changes, and I will update the layout comment to match. The comment on `hand` warns that slots start null and that the hand counters dereference every slot. That is still true, so it only needs the new method names. The `placeAt` comment notes that `index` is not advanced, so a second call records the empty card. That behaviour stays as it is.

Every caller must follow the rename. `GameStateManager.playCard` reads `selectedCell`. `AchievementsLogger` calls the hand counters and uses local names `wilds` and `pulls`. `MoveRecord` renames its field and constructor parameter. The related clean-ups in `StoneRow` (round/totalMoves), `CardState` (`seatIndex`, `position`, `isCorner`) and the achievement checks that read `totalMoves` go in alongside this, so the code compiles as one piece. Other call sites of the old Seat names probably exist in files I have not touched yet, and they need a search before this can build.

A test should round-trip a Seat through `toBytes` and `fromBytes` and check that `selectedCell`, `index`, the hand and the moves survive unchanged. Ideally it also compares the output against a byte array produced before the rename. It should check the counters on a seat holding a mix of wild, pull and plain cards: wild plus pull plus plain should equal `moves.size()`, which holds as long as no card is both wild and pull. It should also pin down `placeAt`: it records the current card with the given cell, empties the slot, and a repeated call records the empty card.